The restart lambda for the icon button still uses the old runtime types: its own Composer, Unit, change-flag helper and Modifier. The rest of the small UI kit is moving to the Compose runtime and the h0.o_2 modifier. It should build and recompose the same way as the title, chip-row and caption lambdas, so icon buttons can be part of the kit.

Today IconButtonLambda keeps a ui.Modifier and the content lambda, along with the $$changed and $$default masks. When invoked, it casts the first argument to runtime.Composer. It passes $$changed | 1 through ComposeUpdater.updateChangedFlags and then calls SaltWarning.iconButton, returning core.Unit.INSTANCE. Those types no longer match the kit. SaltWarning now gets iconButton, title and chipRow entries, of which iconButton and chipRow take an h0.o_2 modifier, and the sibling lambdas are switching together. I could add an adapter from the old Modifier to h0.o_2 instead. That would mean converting on every recomposition and keeping two type families alive, so I retype the field and constructor directly.

The behaviour should stay the same. The flags are still ORed with 1 and routed through RecomposeScopeImplKt.updateChangedFlags, $$default passes through untouched, and the result is kotlin.Unit.INSTANCE. A null modifier is tolerated, because iconButton only applies it when it is non-null. I still need to check that the Composer passed in lines up with the composer parameter iconButton expects, and that the constructors of every lambda match their callers. A test should invoke the lambda and confirm that iconButton receives the stored modifier and content, the updated flags and the unchanged default mask. It should also confirm that the content is drawn once inside the box.